Several list item holders use cryptic one-letter or vague local names. Examples are the position parameter `t` in `onCreateView`, an intent called `i`, and, in the image handlers, `i`, `it` and `information`. This makes the adapter code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In this holder, `onCreateView(Context, int t, Object)` takes the item's position as `t` and passes it straight on to `onUpdateView`. The click listener that opens `ThumbListActivity` builds its Intent in a variable named `i`. Neither name tells a reader anything. The sibling holders, such as the topic address, post picture and forum detail comment title/more holders, share the same `t` parameter. The two `handleImage` helpers use `i`, `it` and `information` for the index, the photo item list and each `Img`. I rename these to `position`, `intent`, `index`, `items` and `img` across the holders so they read consistently.

This is a rename only. Java parameter names are not part of the override signature, so `onCreateView` still overrides the `DataHolder` method, and callers are unaffected. I have to rename every use inside each method body, for example the `onUpdateView` call and `list.setPosition(index + 1)`. Otherwise the code either fails to compile or silently picks up another variable. Behaviour stays the same, including the EventBus registration and the Activity cast. So a test only needs to confirm the build compiles and that item views and the thank list open as before.